In the app-start test, the check that the organisation list marks the selected organisation with a tick badge redraws the whole window each time it is asked about a row. Asking about two rows therefore takes two separate screenshots, which may be of different frames. It also repeats the bitmap-drawing code that the screen-dumping helper already has. The two rows should be judged from one picture of the same frame, so that the selected and unselected checks cannot disagree because the screen changed between them. The drawing code should live in one place.

Right now `show` waits on its condition and prints the screen texts. It then draws the activity's decor view into an ARGB_8888 bitmap and writes it to a numbered PNG under target. `isMarked` does its own version of this. It draws the decor view into a fresh bitmap, this time without the `coerceAtLeast(1)` guard `show` has, so a zero-sized view would throw there. It then reads the pixel 3dp in from the card's right edge and 20dp below its top, and compares it with `action_button_color`. The switch-account test calls `isMarked` twice, for "Acme Traders" and "Acme Exports", so it gets two unrelated captures. If anything redraws between them, the true/false pair could describe different frames.

I'll pull the drawing into a `screenshot(activity)` helper that returns the bitmap and keeps the size guard. `show` will compress that result into the PNG. `isMarked` will take the bitmap instead of the activity. The test takes one shot of `again.get()` and asks both questions of it. Since `isMarked` no longer has the activity, density and the tick colour come from `fixture.app`'s resources. That should be the same values in this environment, but I still need to check that `fixture.app` is the application the activity runs under. I could instead have passed both the activity and a bitmap. That is redundant, because the node bounds come from the compose semantics tree either way, not from the activity.

The node lookup through `nodes()` still happens per call. If the layout moved after the shot, the bounds could disagree with the pixels. Taking the shot after the `await` on both names keeps that risk small. The test should still assert the tick is present for Acme Traders and absent for Acme Exports, now from the same frame.